The ad overlay on the 3D model view does not toggle properly. Asking for it to show has no effect, and hiding it leaves stale state behind. Separately, when the icon is drawn without the icon view, it appears at the wrong scale. Both the ad toggle and the icon size should behave as expected.

In setAdVisible, the guard runs the body only when showAd is false. That means a request to show the ad never sets the field or creates adDrawable, so showing is dead code. Hiding calls adDrawable.clear() but keeps the reference, so a later show would reuse a cleared drawable instead of making a new one. I'll change the guard to act only when the requested state differs from the current field. That makes the method idempotent and lets both directions work. After clearing, I'll null out adDrawable so the existing null check recreates it the next time it is shown.

In the draw path, the branch for non-icon-view with a non-null iconDrawable scales the canvas around the centre before drawing. Unlike the branch above it, it has no save/restore, so the scale probably also leaks into whatever draws afterwards. I'll drop that scale and draw the drawable at its own bounds. I still need to check that those bounds are set correctly elsewhere.

A test should cover hide→show→hide: show must create a drawable, hide must clear it and leave the field null, and repeated calls with the same value must do nothing.